The preview activities no longer build against the updated shared types. The preview view contract now passes read-only lists into `showTopBtn` and `showSmallList`. `TeachTestTypeBean` now holds mutable question lists. The indicator adapter and the question objects now expose their fields as Kotlin-style properties. The word play preview screen should compile against these types again. Tab selection, question highlighting and the selected count should keep working as they do today, so teachers can still preview their chosen questions.

In `PreViewWordPlayActivity`, `selectList` is declared as a read-only `List<TeachTestTypeBean>`. Question selection is set through `setSelected(...)`. The `PreViewTypeAdapter` is configured through `setFragmentContainerHelper` and `setMDataList`. `showTopBtn` passes `datums` straight to `adapter.setNewInstance`. These call shapes probably no longer match the shared types. The mutable fields on `TeachTestTypeBean` mean `selectList` should be a `MutableList`. The question objects and the indicator adapter now take property assignment, so I'll write `isSelected = ...`, `fragmentContainerHelper = ...` and `mDataList = ...`. The sibling activities get the same treatment, so the edits should stay parallel.

The harder point is `setNewInstance`, which wants a mutable list while `showTopBtn` now receives a `List`. I could copy with `toMutableList()`, but then the page adapter would hold a different list from the one given to the indicator adapter. In the sibling activity, tab index and page index line up only because both adapters receive the same `datums` list. So I'll cast with `as MutableList<TeachTestTypeBean>` and keep the same instance. On the JVM the cast never fails, but if a caller ever hands in a truly immutable list, later mutation inside the adapter could throw. The presenter that calls this probably builds an ArrayList, though that is worth a look.

Everything else should behave as before. Only the first small question of each bean is marked selected, the indicator still resets the current page state on selection, and `select_num` shows `totalNum`. `showSmallList` still indexes `list[0]`, so it throws on an empty list. A test should check three things: after `showTopBtn`, the adapter's data is the same instance as `datums`; only index 0 of each `selectQuestion` is selected; and `showSmallList` marks its first entry selected.